The Weex bridge implementations report errors to JavaScript using bare negative numbers scattered through each file. The HTTP bridge uses -2 for JSON parse failures, -5 for download failures, -6 for upload failures and -7 for a missing file. The media, file-storage and device bridges repeat the same codes by hand. Nothing ties these values together, so a typo or drift between bridges would silently change what the JS side sees.

The error codes should live in one shared, named place that every bridge uses. The values callers receive must stay exactly as they are today. While touching this code, the confusing local names should be cleaned up too.

In the HTTP bridge, the upload path parses the params JSON and resolves the file with getWeexAppFile. If the file exists, it posts it as multipart. On an EHttp error it cancels the call and calls invokeError with -6 and "上传失败[...]". If the file is missing it reports -7, "文件不存在". If parsing fails, the onFailure branch reports -2, "json解析失败". The download path reports -5 on failure and -2 on parse errors. The same -2 also appears in the media bridge, the file-storage bridge and the device bridge, and -7 in the media bridge. The media bridge also has -9 for a wrong file type and -10 for a failed save. The file-storage bridge writes a literal 0 as its success code.

The problem is that these numbers form a contract with the JS side, but they are restated independently everywhere. I want a single util Constant holding CODE_JSON_PARSE, CODE_DOWNLOAD_FAIL, CODE_UPLOAD_FAIL, CODE_FILE_NOT_EXIST and the others. Each bridge then imports and refers to these names. I could instead put companion constants in BaseBridge, since every implementation extends it. But WeexBridgeException is also constructed with these codes and lives in the util package, so a standalone util object fits better and does not tie the codes to inheritance.

The key constraint is that the values must not move. CODE_JSON_PARSE must stay -2, CODE_DOWNLOAD_FAIL -5, CODE_UPLOAD_FAIL -6 and CODE_FILE_NOT_EXIST -7. In the media bridge, the file-type code must stay -9 and the save code -10, and CODE_SUCCESS must be 0. The message strings stay untouched.

Alongside this I'll rename fileFile to uploadFile in the upload flow, since the old name reads like a typo. I'll also do similar small renames in the other bridges: getAccelerometerType becomes getSensorDelay, because the gyroscope uses it too. The unused outputFile vars in the file-storage bridge go away. Other bridges I haven't touched probably still have literal codes and need a look.

A test should call each bridge path through its failure branch and assert the status codes. Malformed JSON should give -2. A missing upload file should give -7. A simulated network error should give -6 for upload and -5 for download. Together these confirm that the move to named constants changed no observable value.